The credentials selector's key picker can only be drawn through its view model, so the preview screens have nothing they can render from plain state. We want the picker's body (top bar with search and sort, the team name over a team vault's keys, the add-key actions with the SSH ID setup item where it applies, the SSH ID row, and the key list) drawn from state and callbacks alone, plus a small set of sample keys. Then the previews can show the selection, empty and list cases without an Application or a view model.

Right now this file has `CredentialsSelectorListScreen`, which works through the view model (it pulls in `viewModel` and `CredentialsSelectorViewModelFactory`), and `openDocumentIntent`, which builds the open-document intent. Nothing here draws the picker from state alone. The preview lambdas in the singletons holder (`keyPickerWithSelectionItem`, `emptyKeyPickerListItem`, `keyPickerListItem`) need a body to call. A view model built from an `Application` is not something a preview can provide, so the screen as written is no use to them.

My plan is to add `showScreenContent`, a stateless composable. Everything it shows comes in as parameters: picker state, sort type, whether the sort selector is open, search state, team vault flag and name, the popup and SSH ID flags, the vault key id, the keys, and a `SnackbarHostState`. Every interaction goes back out through callbacks. I could instead make the view model injectable or fake it for previews, but that drags application wiring into preview code. Hoisting the state keeps the previews trivial and lets the real screen forward to the same body later. The snackbar host state is a parameter for this reason, which is why the preview holder now imports `SnackbarHostState` where it used to import `InteractionState`. I also add a `KeyPickerUiState` sealed interface on the view model with a single `Default` case. The body matches on it with `when`, so adding a loading or empty state later forces this code to handle it.

Inside a `Scaffold`, the top bar is `SshKeySelectBaseTopAppBar`. It is highlighted when the list's `rememberLazyListState` can scroll backward. Closing search reports `SearchState.Inactive`, and dismissing the sort selector re-reports the current `sortType` rather than adding a separate callback. The body is a padded column. The team name shows only when `isTeamVault` is true and `teamName` is non-null, so a team vault with no name doesn't render an empty label. Next come the actions list, the SSH ID row when `isMelsaLiaItemVisible` is set, and, for `Default`, a `LazyColumn` of keys spaced 8 dp apart. The calls into `KeySelectorActionsList.renderActionsList`, `MelsaLiaItemToPickKt.MelsaLiaItemToPick` and `KeyItemToPickKt.KeyItemToPick` take positional arguments with `currentComposer` and trailing integer flags. That form is unusual, so the argument order, and the fixed `true`/`false` values passed to the actions list, still need a look against those functions' parameters.

For each key row I map the `SshKeyItem` defensively. The label and key type fall back to empty strings with `orEmpty()`. The biometric badge is shown only when `biometricAlias` is neither null nor empty. The id goes through `toLong()` so `onKeyClick` gets a `Long`. An empty key list renders an empty `LazyColumn` under the actions, which is what the empty-list preview relies on.

The previews also need data, so I add `createPreviewKeys`. It returns three `SshKeyItem`s built from `SshKeyDBModel`: "Personal key" (ed25519), "Server key" (rsa) and "Work key" (ecdsa), with blank key material and a null final field. Supporting this needs new imports for `SnackbarHost`, `SnackbarHostState`, `SshKeyItem`, `SshKeyDBModel` and `TermiusSortType`.

A Compose UI test should check the following. The team name appears only when both the flag and the name are present. The SSH ID row follows its flag. The row count matches the key list. A null label renders as empty text. Tapping a row calls `onKeyClick` with that key's id. Closing search emits `Inactive`, and dismissing the sort selector emits the unchanged sort type. Screenshots of the three previews would also catch layout drift.